The similar-images list screen is hard to maintain and is falling out of step with the rest of the feature. Its state is private, so click, selection and result handlers that live outside the fragment cannot read what they need. Logging, animation and navigation go through calls with unclear one-letter names. Media items are read through accessors that no longer fit the model. The screen should use readable logging, animation and navigation calls and the current media model, and share naming with the specific-group screen. Delete, selection, preview and back-press behaviour must not change.

Today SimilarImagesListFragment extends Fragment directly and keeps binding, viewModel, selectedMedia, both dialogs, imagePreviewDialog and an isBusy flag private. Its handlers, the back callback, the adapter listeners and the activity-result listeners are separate classes built with `this`. So anything they touch has to be exposed, or they cannot do their work. Logging goes through nf.a_2.a.a and nf.a_2.a.d. The loading animation is driven by f() and g(), and back navigation calls findNavController().g(). It is unclear what any of these do just by reading them. Helpers like enableTouch, disableTouch, isApiLevel30, createToast and showLimitExceedsDialog all take the fragment as an explicit argument.

The need is mostly structural. The adapter's long-press listener opens a preview only when loadingAnim is hidden and no preview is already open. To check that, it must read binding and imagePreviewDialog on the fragment, and it must set imagePreviewDialog itself. So I'll make binding, viewModel, selectedMedia, the dialogs and the preview reference non-private. I'll mark selectedMedia and the delete flag with @JvmField so callers get plain field access. The dialogs become confirmationDialogFragment and allMediaSelectedWarningDialogFragment, the same names the specific-group fragment now uses, so handlers for both screens read alike. isBusy becomes isDeleteInProgress, because that is all it tracks. I'm also adding isSelectionBusy, isLoading and pendingGroupId for the selection and loading handlers. Their exact use by those handlers still needs a look.

For the rest, I'd rather move to readable calls than keep wrapping the unclear ones. Timber.d and Timber.e replace the logging calls here, and the view model gets the same switch. The Lottie view gets playAnimation and cancelAnimation, and navigation uses navigateUp. The helpers move to a base class, HiltSimilarImagesBaseFragment, and are called without passing the fragment, which is why the superclass changes. The media model now exposes isVideo() as a function and mediaUri instead of path. URI building becomes extensions on the id, generateNewUri and generateNewUriForVideo. Each activity-result registration now wraps a SimilarImagesResultListener in a lambda that forwards to onActivityResult. That is probably because the listener no longer implements the callback interface itself. It costs one small object per result, which is fine given it holds only the fragment and a request code.

Edge cases I must keep intact start with deletion. Every path that ends it has to clear the busy flag and call enableTouch: the permission-denied branch, hideDeleteProgress, and the limit dialog's close action. Otherwise the screen stays untouchable. The limit check stays at more than 4000 items on API 30 and up. On those versions, video and image items still get URIs from separate collections. Below that, the stored URI is parsed; previously that was path, now mediaUri, which I need to confirm holds the same kind of value. Back press must still be refused with the please-wait toast while loadingAnim is visible. Otherwise it disables and removes the callback before navigating, so it does not catch its own back press.

Other code has to follow these renames. The adapter listener classes from the observer package get new names: DeleteSelectionAction, SimilarSelectionToggleHandler, BulkSelectionChangeHandler and ShowWarningDialogAction, and the back callback becomes BackPressCallback. handleBackPress becomes onBackClicked, so the fragment click listener and back callback must call the new name. ImagePreviewDialog becomes ImagePreviewDialogFragment. In the view model, deleteMediaFromSimilarList becomes its coroutine-named version, and selection state gets @JvmField exposure.

Tests should pin down the behaviour, not the names. A delete that ends in each way should leave touch enabled and the delete button on again. Back while loading should show the toast and not navigate. A long press should open at most one preview and do nothing while loading. On API 30 and up, items of each media type should map to the right collection URI.